CAST no longer builds against the rest of the engine. The evaluation context, converter, date type, error helper and function-call argument API it relies on have all moved to new names and shapes, so CAST cannot be registered next to the other SQL functions. Two results are also wrong today. Casting a TIME value to TIMESTAMP puts nanoseconds where milliseconds belong. CAST to TIMESTAMP with 0–3 fractional digits returns a timestamp shifted far into the past. CAST should compile, be callable again, and give correct date, time and timestamp results.

CastFunction still talks to the engine through the old vocabulary. It asks the EvalContext for a Converter and separately for a value converter and a number converter. It tests and builds DateTimeValue instances, wraps failures with ExceptionFactory, and reads call arguments through getArgs() and Argument. The surrounding code has moved on: DateTruncFunction and DateTruncFunction2 now work with DateValue, IntegerConverter.asDateTime returns a DateValue, and call arguments come back as an ArgList<Expression> from getArguments(). The code that dispatches functions by name also calls CastFunction.resolveArgs(call) to learn CAST's result type. So resolveArgs has to take the current FunctionCall shape, or nothing that references CastFunction compiles.

Most of the work is a rename with the same behaviour. The single converter the context hands out is the DefaultValueConverter, so I use it for string-to-temporal, numeric and binary conversions instead of three accessors. DateTimeValue becomes DateValue throughout the DATE, TIME, TIMESTAMP, string-formatting and castTemporal paths. toDate() becomes toJavaDate(), ExceptionFactory.wrap becomes ErrorFactory.wrap, and TimeValue.builder() becomes newBuilder(). In resolveArgs the type, precision and scale literals are read as ParameterValue nodes. I want to keep CAST's own semantics intact, and not fold it into the shared date helpers the truncate functions use. The time-kind handling (kind 2 moved onto 1900-01-01) and the RSB-time option are CAST-specific.

Two real value bugs sit in the TIMESTAMP branch, and I fix them while I am here. When the input is a TimeValue, the code builds the 1900-01-01 timestamp with originTime.getNanos() as the seventh argument. The other DateValue constructions in this file pass getMillisecond() in that position, so nanoseconds land in the millisecond slot. Passing getMillisecond() makes it consistent.

The second bug is in the 0–3 fractional-digit truncation. It takes toJavaDate().getTime(), which counts milliseconds since 1970, truncates it, and multiplies by 10000 to get 100 ns ticks. That tick count is treated as an offset from year 1, so the result lands around 1970 years early. Adding 62135596800000 ms, the span from 0001-01-01 to 1970-01-01, before scaling fixes it. This probably assumes DateValue(long) counts ticks from year 1; I should confirm that in DateValue before relying on it. The more-than-3-digit path truncates nanos in place and does not have this problem.

Edge cases to watch. Fraction 0 divides by 1000 and keeps whole seconds. Fraction 3 divides by 1 and leaves the value unchanged. Negative millisecond counts, for dates before 1970, round toward zero under integer division, and that behaviour is unchanged. A DATE cast from a non-temporal value still goes through a TIMESTAMP parse first. The TIME fallback that parses a datetime string when a pure time parse fails is kept. I also need to check that resolveArgs only ever sees literal arguments. If a type argument can be any other Expression, the cast to ParameterValue throws, just as the cast to Argument could.

A test should pin these down. CAST of a TIME literal to TIMESTAMP should yield 1900-01-01 with the same hour, minute, second and millisecond. CAST of a timestamp string to TIMESTAMP with scales 0 through 3 should keep its year and truncate the fraction to the requested digits. CAST(... AS DATE) should drop the time part. CAST to TIME should work with and without UseRSBTime. resolveArgs should return the expected type, precision and scale for a literal CAST call.